While the quick login dialog is open, the network monitor is told that no login is in progress, so network changes are handled as if the login screen were not active. Also, re-running the fragment setup can stack duplicate agreement-rule panels. The monitor should see the login as active, and only one rule panel should ever show.

During setup of QuickLoginFragment, after assigning the operator to loginViewModel and ruleViewModel, the code calls QuickLoginNetworkMonitor.setLoginInProgress(false). That is the wrong value at this point. The screen is starting a quick login, so the monitor should be told one is in progress. Whatever the monitor does in response to network changes probably depends on this flag, so I'm changing the call to pass true. Somewhere, probably on close or completion, the flag needs resetting to false, and I still need to check that this is done.

In the same area, the platform login fragment goes in with replace, but AccountAgreeRuleFragment goes into fragment_agree_rule_content with add. If this setup runs again, for example after view recreation, another rule fragment piles on top of the old one. Using replace, like the platform container does, keeps it to one. A test should check that setup sets the flag to true and that running setup twice leaves exactly one AccountAgreeRuleFragment in the container.